The response adapters for the video moments query wrap each nested object adapter (video, moments, page info, edge, node, details, game) in a class named FlagSet$Builder. That name says nothing about adapters, so the parsing code is hard to read and hard to check against the Apollo runtime it relies on. The wanted result: these wrappers are Apollo's own object adapter type, and parsing and writing of moments responses behave exactly as they do now.

In the node adapter, both fromJson and toJson build a wrapper around VideoMomentsQuery_ResponseAdapter$Details.INSTANCE with the flag set to true. The comments say the details adapter needs this because it rewinds the reader to parse its fragment. The other nested adapters (video, moments, pageInfo, edge, node, game) build the same wrapper with false. The wrapper class is FlagSet$Builder, and it is unclear why it has that name. From its constructor shape and the way it is used, it is probably Apollo's object adapter, which takes an inner adapter and a buffered flag. I plan to use com.apollographql.apollo.api.ObjectAdapter directly in every one of these adapters and add the import to each file. I will keep each flag exactly as it is. Switching details to false, or the others to true, would change whether the reader is buffered, and that could break the fragment rewind or add work for no reason.

The null handling stays where it is. A JSON null is consumed before the wrapper is called, and on write a null value becomes a JSON null. The edges list is wrapped in something named MemoryCacheService with a byte argument, and that class name is unclear too. That one still needs a look, but it is a separate question from this change. A test should parse and then re-serialize a moments response that includes a node with a details fragment, a null details, a null node and a game-change moment, and check that the round trip keeps the same values and nulls.